Opening the store wallet page fails: the view-model factory throws IllegalStateException for type 14 instead of building the wallet model. The page should get a working model built from the wallet service and the configured base URL, with the package name required to be non-null.

In this file, case 14 already builds a StoreWalletViewModel. It passes container.walletService and the base URL from ((AppRuntimeState) container.runtime.state.getValue()).getConfig(). It also passes ContainerSupplier with bytes 13 and 14 (the second wrapped in ResourceMessageMapper), a non-null package name, null, and UiStringResolver with case 10. The factory that actually serves requests, though, lists 14 among the types that throw IllegalStateException, so this construction is never reached. I will move the case into that factory rather than route calls here, since that factory is where the other working types live. There the runtime state is read through container.runtimeState instead of container.runtime.state. I will keep the AppRuntimeState cast and Objects.requireNonNull as they are, and delete case 14 here so it is not defined twice.

The live factory also needs 14 removed from its throwing list. It needs imports for AppRuntimeState, StoreWalletViewModel and Objects. UiStringResolver now sits in its own file, so I still need to check that its case 10 behaves as this model expects. A test should pin down three things. Type 14 returns a StoreWalletViewModel without throwing. A null package name raises NullPointerException. Types 0, 11, 12 and 13 still throw IllegalStateException.